The JSON serialization code still uses the "2"-suffixed adapter, writer and reader types (JsonAdapter2, JsonWriter2, JsonReader2). We want every record adapter, including the one for LogRecordTime, to use the plain-named JsonAdapter, JsonWriter and JsonReader. That way the codebase has one consistent serialization API, and the suffixed names stop spreading into new code.

LogRecordTimeAdapter extends JsonAdapter2. Its write, writeRecord and readField take JsonWriter2 or JsonReader2, and createNew returns JsonAdapter2<LogRecordTime>. writeRecord writes receiveTimeMs1970 and receiveTimeNs as two fields. readField matches on those field names. Other adapters call LogRecordTimeAdapter directly. SensorPowerModeRecord, for example, calls writeRecord with its own writer and calls read with its reader. So the parameter types have to move in step across all record classes, or those calls stop type-checking. This is a pure rename of the types. The field names, the write order and the parse logic all stay the same.

I'm renaming the types in place everywhere rather than keeping a subclass or alias under the old names. A bridging layer would leave two parallel names for the same thing, which is the inconsistency we're trying to remove. Besides this file, I'm making the same rename in InitLocation, LogRecordWrapper, NavLocationRecord, SensorPowerModeRecord and TapLocationRecord. I'll probably also need to look at the serialize methods on payload interfaces and at the base type definitions.

A round-trip test should confirm that LogRecordTime serializes to and parses from the same field names as before, with null values preserved. It should also check that nested use inside SensorPowerModeRecord still reads back correctly.